The contacts tab in PhoneTabContactsFragment loads local contacts by passing bare numbers, 0 and 200, to the data center. These magic values hide what is being requested and can drift from the manager's own definitions. The load should state its intent clearly and stay in step with the manager.

In the background task of initDatas, the fragment calls DataCenterManager.newInstance().getInstance(0), first to init it with the application context and then to call searchContact(200). The 0 probably selects the local address book source and the 200 probably means "search the selected data". Both are literals that only make sense to someone who knows the manager's internals. If the manager ever renumbers its source types or search modes, this call would quietly fetch the wrong data.

I'll use the manager's named values, DataCenterManager.LOCAL_ADDR_TYPE and DataCenterManager.SEARCH_SELECTED_DATA, in both calls. I still need to confirm those names exist and equal 0 and 200, so that behaviour stays identical. The getActivity() null guard and the logging of questResult size stay as they are. No test should see a difference: the same contacts list should load as before. Other callers passing literals to getInstance or searchContact may be worth a look.